When the connectivity monitor detects a communication failure for an NFC-e message, automatic contingency should switch emission to offline NFC-e and stay that way for a sensible default period. Today, the automatic path does not seem to set a usable duration or justification. The contingency may expire at once, or carry a justification that does not meet the 15–256 character rule. It should stay on for the standard period (120 minutes), carry a valid default justification, and turn off cleanly when the connection comes back. An early reconnect must not be reported as an expiry.

There are two ways into NFC-e contingency. One is manual: the operator picks the type, the duration and the justification. The other is automatic: the `AcionamentoAutomaticoContingencia` listener, which `MotorPerifericoMain` holds in `acionamentoAutomaticoContingenciaListener`. When `falhaComunicacaoDetectada` receives a message whose `EMetaMensagem` model is `MODELO_ME.NFCE`, it moves `GerenciamentoEmissaoNFCe` to `TIPO_EMISSAO.OFF_NFCE`. When `statusChange` sees a return to `CONEXAO_OK`, it goes back to `SEFAZ_NORMAL`. The gap is probably in what the automatic path hands to the manager. A duration and justification that suit the manual flow are likely left empty or zero here. The contingency then either counts as expired right away or carries a justification the authority will reject.

The outcome I want is concrete. Automatic activation should use a default duration of 120 minutes and log that it was "ativada por 120 min". It should also set a default justification whose trimmed length is at least 15 and whose full length is at most 256. Those limits match what the justification field has to satisfy. I would keep both defaults next to the automatic trigger rather than borrowing from any manual configuration. The automatic case has no operator to type a reason, so it needs its own fixed values. The manual path should keep taking whatever the user enters.

Leaving contingency must be clean. A reconnect that arrives before the 120 minutes are up should turn contingency off without going through the expiry path. The log must not contain "Expirado". I also want the activation state fully reset on reconnect. `ContingenciaTest` currently checks that the justification is empty after reconnect. I will change that check to require `getTimestampAcionamento()` to return 0. That timestamp is the value that actually says whether a contingency is running. The justification may or may not be cleared, and it should not be what decides the state. The `GerenciamentoEmissaoNFCe` deactivation path still needs a look to confirm it zeroes the timestamp.

The main edge case is a reconnect shortly after a failure. If the expiry check compares elapsed time against a duration of zero, any delay would count as "expired". For that reason the test waits 200 ms before reconnecting. Other edge cases are repeated failures while contingency is already on, and messages from models other than NFC-e. Both should probably leave the running state alone, but I will check the listener code.

I will test through the real `MotorPerifericoMain.getInstance()` listener, reached by reflection, so the wiring in the main class is covered too. A log4j `WriterAppender` on the listener's logger, set to INFO, captures its messages. The test feeds an NFC-e `EMensagemCrua` to `falhaComunicacaoDetectada` and asserts `OFF_NFCE` and the justification length bounds. It then waits briefly, calls `statusChange(INTERNET_FORA, CONEXAO_OK)`, and asserts `SEFAZ_NORMAL`. Finally it checks that the log contains "ativada por 120 min" and does not contain "Expirado".